The shared utility class for the player screens leans on a set of internal helpers with unclear names for everyday platform work. These cover edge-to-edge window setup, reading colour resources, switching the app language between Arabic and English, and asking for the notification permission. It also refers to model fields and helper classes by names that no longer match the current models. The class should use the standard, documented AndroidX calls and the current model fields, with behaviour unchanged: the same language switching, bar colours and favourites matching. Then it can be read, maintained and built against the rest of the app.

Right now the window helpers call G3.d.R(window, flag) to decide whether the decor fits system windows, and B.b_2.a(context, R.color.black) to resolve a colour. The permission helper uses A.f_2.a and A.f_2.h. The names tell nothing, and each call has a direct public equivalent. I'm swapping them for WindowCompat.setDecorFitsSystemWindows, ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The boolean passed to the decor-fitting call stays the same at each site: true for the black status bar path, false for the RTL path and for hiding the status bar on R and above. The try/catch blocks and their log messages stay as they are.

The locale code is the largest piece. setAppLocale builds a locale list from "ar-u-nu-latn" or "en". It then branches by hand: on Tiramisu and above it goes through a locale manager object. Below that it compares the list with a static field, stores it under a lock and re-applies it. isArabic repeats the same branching in reverse to read the list back. This is the job AppCompatDelegate.setApplicationLocales and getApplicationLocales already do, with LocaleListCompat.forLanguageTags doing the parsing. Calling them directly is better than keeping the hand-rolled branches with clearer names, because the branches would keep poking static state that the library owns. The edge cases I must keep: isArabic falls back to Locale.getDefault() when the list is empty, and reports true only when the first locale's language is "ar". On versions before Tiramisu the locale may or may not survive a restart, depending on how the app's manifest configures AppCompat locale storage. That still needs a look.

The permission check compares against 0, which is PERMISSION_GRANTED, so "not equal to 0" still means "not granted". The early return below Tiramisu and request code 1001 stay. The other imports in the file (Objects, LocaleList, perhaps the Build-dependent pieces) need checking once the locale branches are gone. Some will probably become unused.

The remaining fixes follow renames elsewhere. The entries-loading task and the attach-state listener used by startSlowZoom are now EntriesLoadTask and AttachStateListener, probably with the same constructor arguments. That needs confirming. The favourites lookup builds keys as "m" plus a movie id and "s" plus a series id. MovieItem now exposes streamId and SeriesItem2 exposes seriesId, so the key has to use those fields. I still need to check that the entries map is keyed from the same fields. If it isn't, favourites would silently stop matching instead of failing to build.

Other files move with this. Activity result callbacks switch to ActivityResultCallback and ActivityResult. Another click listener switches to ContextCompat.checkSelfPermission. The series favourite button now builds a SeriesItem2. So this class ends up using the same library calls as its neighbours. Any remaining callers of the old helpers across the project also need updating.

A test should pin down the following. After setAppLocale("ar"), isArabic returns true. After setAppLocale("en") it returns false. With no app locales set, it follows the device default. The favourites filter should return the track entry whose key matches a saved movie's streamId or a saved series' seriesId, and skip entries with no match. requestNotificationPermission should do nothing below Tiramisu and request only when the permission is missing. A check on the window helpers should confirm that the status and navigation bars come out black.